Messages from little-endian peers cannot carry a binary property. When such a message's property block holds a type-2 entry alongside the destination, the reader fails to walk that entry's header. The property cannot be fetched, and parsing of what follows is likely thrown off. Binary properties should read back intact, for example through getPropBinary, exactly as they do for big-endian senders. Separately, the text dump of a message prints a timestamp field's value hard against its "timestamp" label with no space. The dump should separate them so it reads like the other field lines.

The property reader in TipcMsgImpl switches on the property type. It has a case for type 3, which it reads as a converted string and which is how the destination comes through. There is no case for type 2. A little-endian message whose property block includes a type-2 entry therefore never has that entry's header consumed in the swapped path, and its value cannot be located. I want a type-2 case that reads the entry's header fields with the swapped readers, honouring the byte order flag the method already passes around. The header is an int, then two bytes to skip, then a short, then another int. That mirrors how a field header is laid out in the data section: a byte type, a byte tag, a short and an int length. Reusing the existing readSwappedInt, skip and readSwappedShort keeps this consistent with the neighbouring cases, which is better than special-casing binary properties somewhere else.

For the test, littleEndianPeer currently builds only an 8-byte destination blob. I am widening it into a 32-byte props buffer. It keeps the type-3 "/le" entry, now null-terminated, and adds a type-2 entry with id -5 whose payload is the three bytes 1, 2, 3. The test then asserts that getPropBinary(-5) returns exactly those bytes. It also still checks the destination and every data field after it. That matters because a mis-sized header read would probably corrupt the later nextInt4, nextReal8 and nextInt8 results, and the existing assertions would catch it.

The timestamp issue is in the dump code. Case 71 prints the value from TutTimestamp.readFrom straight after the type name. I'll prefix a single space there so the line reads "(when) timestamp " followed by the value. Other types probably already emit their own separator, so this should be a local fix.

The dump test's expected substring for the timestamp line becomes " (when) timestamp " with the trailing space. That pins the separator without depending on the exact timestamp formatting.